The callbacks that the command queue delivers to a sink have names like drawText, flush, spawn, setFlag, toggle and log. They actually report network results: score submitted, retried or failed, leaderboard table loaded or failed, nickname found or missing, rating, recommendations and registration outcomes. Anyone writing a sink or reading a test has to guess which callback means what. The callbacks should be named for the event they report, across the interface, the queue and every implementation. The test recording sink must keep working: it should record calls under the new names and still skip the background nickname notification.

RecordingSink is the test double for CommandSink. Each callback appends a Call holding a name string, the request id and the boxed arguments. The log callback has no id, so it records -1. next() keeps calling queue.dispatchTo(this) for up to 15000 ms. It returns and removes the first recorded call whose name is not "log", so tests see only meaningful events and not the background notification. The recorded names are the method names as literal strings, for example "drawText" or "setPair".

The need comes from the interface. CommandSink is getting descriptive callback names: onScoreSubmitted, onScoreRetried, onScoreFailed, onTableLoaded, onTableFailed, onNicknameFound, onNicknameMissing, onRated, onRateFailed, onRecommendations, onRecommendFailed, onRegistered, onRegisterFailed and onNickname. CommandQueue and BaseForm are being renamed to match. RecordingSink implements the interface, so it has to rename every method or it will not compile. The opcodes CommandQueue enqueues and the argument order appear unchanged, so each method keeps its parameter list and its boxing: Integer for ints, and the reader, strings or array passed through as is.

I could keep the old strings as the recorded names and only rename the methods. That would compile, but assertions would then compare "drawText" against a call that is really a score submission. The confusion would move out of the interface and into the tests. The recorded name should equal the method name, so a failing assertion reads in the same terms as the interface. For the same reason, the filter in next() has to change from "log" to "onNickname", and its doc comment with it. If the filter still looked for "log", nothing would match it. next() would then return nickname notifications as the first event, and tests waiting for a nickname lookup or a score result would receive the wrong call.

Some details need care. onNickname still has no request id, so it keeps recording -1. The filter is an exact string comparison. That is fine even though onNicknameFound and onNicknameMissing share the prefix: those must still be returned, and equals() does not treat them as onNickname. The timeout and the loop logic stay as they are. I can leave the parameter names in this class generic, since they carry no meaning for recording.

Elsewhere, the tests that call next() probably assert on the old strings such as "setName" or "spawn", and they will need the matching new names. I should search the test sources for each old literal. A good test enqueues each kind of event on a CommandQueue and checks that next() returns it under its new name with arguments in the original order. Another test interleaves an onNickname call and checks that next() skips it and returns the event behind it.